Our activities and adapters refer to resource IDs through two inconsistent sets of holder classes. Some import `resources.Colors` and `resources.Layouts`, while others use `app.resources.*`. Every screen should reference resources the same way, so the code reads uniformly and later resource changes touch one place.

Today this permission screen imports `resources.Colors` and `resources.Layouts`. It uses `Layouts.activity_permission_manager` in `getLayoutId()` and `Colors.white` for the status bar in `initData()`. Other classes, such as the coupon search activity, already import from `app.resources` but still use the plural names `Colors`, `Layouts`, `Ids` and `Anims`. So there are two packages and one naming style, and that is the mismatch I want gone. I am moving everything to `app.resources` with singular, suffixed names: `ColorRes`, `LayoutRes`, `IdRes`, `AnimRes` and `DrawableRes`. I prefer this over simply re-pointing the old imports, because it gives one package and one naming convention everywhere.

In this file, only the two imports and the two references change. The shop-name logic and the status bar flag stay as they are. The same swap has to happen across the other activities and adapters, including the equipment, deposit, coupon search and image adapter classes. Any remaining caller of the old classes will fail to compile, so a full build is the real test. After that, a quick launch of the screen should confirm the same layout and white status bar.